The OCR-with-image-check screen can be opened through its route, but the app never gives it the payment-intent helper or the global config it needs. As a result, the step cannot hand its results on correctly. The screen should get the same app-level dependencies that other screens already receive when they are created.

The app's inject method gives dependencies to specific activity types by checking each type in turn. For example, DebugActivity gets a DeepLinkHandler and userRepo. BaseOcrIqaActivity calls (application as PaylaterApp).inject(this) in onCreate before super.onCreate, but inject has no branch for OcrWithIqaActivity. Its paymentIntentHelper and globalConfigUtil are therefore never set. Those fields are probably lateinit, so they would fail the first time they are used, for instance once a submitted result is handed to ProcessKycResultHandle.

I'll add another type-check branch in the same style. It sets paymentIntentHelper to a new PaymentIntentImpl and globalConfigUtil to the app's instance. I'm keeping the manual pattern rather than a different injection route because the base activity already relies on inject. I also need the import. The Robolectric test launches the screen through its route and runs the full page → camera → submit flow. It should pin down that setup and submission get through without a missing-field failure.